The debug home test for the Ethernet link does not go through a real connection. It tells ClientManager by hand that an Ethernet client is connected, then checks that one grid cell opens a screen. So it never shows that a concentrator reached over Ethernet is actually connected and read. The connect screen can now be started for Ethernet. The test should cover that path from the start: the port the user types, refusing an empty port, the concentrator connecting and giving its address, and the debug home then reading from the concentrator over that same link.

Today anEthernetLinkReachesTheFunctions disconnects Bluetooth and calls ClientManager.getManager().connectSuccess with CONNECT_ETHERNET, EthernetClient.getInstance() and PROTOCOL_3761. It opens DebugHomeActivity through the local open() helper and asserts that tapping COURTS_TERMINAL_INFO starts CourtsInformationActivity. No bytes ever travel. The claimed link is only a flag on the manager, so the test would still pass if listening, the address request or reading over Ethernet were broken. Connect485Activity now accepts an "ethernet" extra and switches to CONNECT_ETHERNET, so the real connect step can be driven from the test.

I'll rename the test to anEthernetConcentratorIsConnectedAndRead and model it on the RS-485 test in VelvotorScreensTest, which already starts from Connect485Activity and plays the concentrator over TCP. The difference is the direction of the connection. With Ethernet the app listens, so the test has to be the client. I get a free port by opening a ServerSocket on port 0, reading its local port, and closing it. There is a small race in this, but it is the usual approach. After the submit I retry a loopback Socket connect every 20 ms until it succeeds, for up to 5 seconds. I rethrow the ConnectException once the deadline passes so a listener that never opens fails clearly.

The edge case the task asks for is the empty port. I select 3761 first and then submit with the port field blank. ShadowToast's latest text should equal R.string.empty_address_port. Only after that do I type the port into et_485_connect_port and submit again. Selecting the protocol before the empty submit keeps the protocol check out of the way, so the empty-port refusal is the one being observed.

Once connected, I read the request the app sends and answer with Concentrator.frame3761 using AFN 0x0A. The data is the same address payload as the RS-485 test, area code 1234 and terminal 0001. I then take the intent the connect screen started with Peer.started(connect, DebugHomeActivity.class), open it through Concentrator.open, and assert that tv_debug_home_courts_id shows Concentrator.COURTS. That shows the reply was parsed and handed on. To show the debug home really reads over this link, I open CourtsParameterActivity from the COURTS_PARAMETER_ONE_KEY cell and click tv_one_key_get_from_concentrator. On the socket the request should unwake to a GDW3761 frame with Fn 1. Its address bytes, read as sent[8], sent[7], sent[10], sent[9], should format back to COURTS. That proves the stored address is the one used on the wire.

To open that screen with its intent I need the intent itself, not the class name that tap() returns. I'll split tap() so a new press() does the scrolling, waiting and clicking and returns the next started intent. tap() keeps its behaviour by mapping that intent to a class name or null. The other tests keep using tap() unchanged.

Cleanup matters because ClientManager is a singleton and the listener holds a port. In a finally block I call ClientManager.getManager().close() and close the socket. The imports change to match: EditText, GDW3761, Connect485Activity, CourtsParameterActivity, ShadowToast and the java.net classes come in, and ConnectEnum and EthernetClient go. One caveat: if the connect loop throws, courts is still null and the finally never runs, so that path does not need a null check.